The band logo loader in ColoredBandItem calls the image library through short, unclear names: b_2, u, q, w0, u0, the listener type e_2 with callbacks a and b, and the target type h_2. Nobody can read what the call does or check it against the library. It should use the library's real public API while keeping today's behaviour: load the URL, and on failure show a local image picked by the band colour.

Right now ColoredBandItem takes a URL from logo by index. It builds a Glide request through com.bumptech.glide.b_2 with .u(imageView), .q(url), .w0(...) and .u0(imageView). The listener is an anonymous e_2<Drawable>. Its method b handles a failure: when color matches CRPColor.GUN it sets R.drawable.img_space_black, and it checks CRPColor.SILVERY and probably other colours too. Its method a handles a ready resource and returns false. These names map onto Glide.with, load, listener, into, RequestListener, onLoadFailed, onResourceReady and Target. The other classes that call Glide, like DeviceConnectReminderActivity, are being moved to the same public names at the same time, so this class should match them.

I'm keeping the structure as it is and only renaming, so nothing about how the image is picked should change. The failure branch still chooses a drawable by colour, and onResourceReady still returns false so Glide sets the image itself. The imports change to RequestListener and com.bumptech.glide.request.target.Target, and I drop e0.h_2. The @Override annotations will fail to compile if any signature doesn't match the real interface, which gives a good check. Any test should pin down two things: a failed load shows the right fallback drawable for each colour, and a good load leaves the image to Glide.